Dialog code across the app refers to the fragment dialog base class and the host activity type through the unclear names i.m.a.c and i.m.a.d. This is hard to read and maintain. Declarations and dialog subclasses should use the real AndroidX DialogFragment and FragmentActivity types instead.

In the inventory adapter, the farmer-phone tap looks up the GeoMaster and falls back to an empty ISD code. It then builds a ContactNumberDialog and stores it in a local typed as i.m.a.c, which it shows only when canShowDialog holds. That type name tells a reader nothing. The only thing used here is show with a fragment manager, and that is what a DialogFragment offers. So I retype the local as androidx.fragment.app.DialogFragment. I keep the name fully qualified so the imports do not change. I could instead use the concrete ContactNumberDialog type, but that depends on what newInstance actually returns, so I stay with the base type.

The same alias appears in other adapters, activities and dialog subclasses. Each import, declaration and extends clause there moves to DialogFragment, and i.m.a.d becomes FragmentActivity. Behaviour should stay the same: same tag, same flag checks. I still need to check that newInstance returns a subtype of DialogFragment, and a build must still confirm nothing refers to i.m.a.c.